The shared OkHttp client on TmdbClient is named `httpConfig`, which reads like a configuration object rather than the client callers use to make requests. It should carry a name that says what it is, so call sites are clearer. Behaviour must stay exactly the same.

TmdbClient exposes a single OkHttpClient, built with a 10-second connect timeout and a 15-second read timeout, under the name `httpConfig`. Callers in MetadataLoader (the search request and the tv/{id} detail request) and in TmdbSeasonLoader call `newCall` on it. The name suggests settings, not something that runs requests, so I am renaming it to `httpClient`. The object, its builder and its timeouts stay as they are, so no request behaviour changes. I prefer a rename to adding an alias, because keeping both names would leave the confusion in place.

Every reference has to move with it. In this file, that means the two `newCall` sites. In TmdbSeasonLoader, the local `client` now takes its value from the new name. While I am in that file, I am also dropping the `MetaEpisode as Episode2` import alias and using `MetaEpisode` directly, which is likewise only a naming change. Other code that references the property still needs checking, probably with a project-wide search. A compile is the real test here. Existing loader tests should pass without any change.